The Gier view model, the intensity controller view and a few shared helpers are moving to idiomatic Kotlin. Observables and flags become properties, the intensity listener becomes an assignable property, and the dialog and online-check helpers get new signatures. The Gier fragments still call the old getter and setter methods, so the Gier flow no longer builds. GierFragment needs to follow the new API while behaving exactly as it does today: the first-play flag, the pause flag, the toolbar and back-press handling, the loading indicator and the reactions to connectivity must all stay the same.

GierFragment reaches GierViewModel's flags and observables only through Java-style accessors. It calls setFirstTimePlay and setDidPauseFromGier, and it observes isMainScreenMutableLiveData(), isGierPlayerFullScreenLiveData() and isLoadingLiveData() as method calls. It also registers intensity changes through setIntensityListener on intensityControllerView. With the view model and the view exposing Kotlin properties, each of these becomes a property read or assignment: isFirstTimePlay, didPauseFromGier, the three LiveData properties and intensityListener. Only the syntax changes. The value passed, the observer bodies and the logging around them stay as they are.

Ordering matters in two places, and I keep it. The comment in the graph setup says the first-play flag must be stored before the graph is assigned, because assigning it creates the start destination. So the isFirstTimePlay assignment has to stay ahead of navController.graph = graph. In the pause-success path, the comment says the flags are set before the pause dialog opens. So didPauseFromGier = true and notifyIsTreatmentPaused(true) must still come before navigating to treatmentPauseDialogFragment.

The connectivity observer uses when as a statement over BleConnectivityStatus and handles only Disconnected and Configured. Probably the status type now needs an exhaustive when, which as a sealed Kotlin type it would under newer compiler rules. Its other states should keep doing nothing, so I add an empty else branch rather than listing states I would need to check one by one. The trade-off is that a new state would be ignored silently.

Other call sites have to follow. GierFragmentMain writes isMainScreenMutableLiveData from its destination listener. It also needs the renamed titleId, messageId and listener arguments of createOneButtonMaterialDialog and the isOnline(context) form. Any other users of these helpers still need a look. There is little logic here to test. A fragment test should pin down that the first-play argument reaches the view model before the start destination reads it, and that the pause flags are set by the time the pause dialog opens. It should also check that the toolbar title and back-press behaviour still follow the main-screen LiveData.